The socket reply handlers across the settings screens compare function IDs, service IDs and status codes against bare numbers such as 24, 25, 15, 0x11, 1, 0 and 6. Anyone reading the monitor sound and monitor time handlers has to guess what each number means, and the same codes are repeated by hand in many activities and fragments. I want these protocol values to have meaningful names defined in one shared place, so the handlers read clearly and a code change only needs editing once. Behaviour must stay exactly as it is.

In this activity, two listeners handle SocketParam replies. The sound listener acts only when getFunctionID() is 24 and the time listener only when it is 25. In both, service ID 0 is the initial-state reply, and status 1 counts as success. For the sound listener, a successful initial reply is parsed into MonitorSound and followed by sendTimeMsg(0). For the time listener, it is parsed into MonitorTime and the label shows the seconds. Any other service ID is a setting acknowledgement, and status 1 selects the success toast over the failure one. The logic is fine. The trouble is that the meaning sits in literals and comments, and the same literals repeat in the Nicigo, Fcw, Sound and WarningSpeed screens.

SocketParamFactory already builds these messages, so it is the natural home for named constants: FunctionID_Monitor_Sound, FunctionID_Monitor_Time, ServiceID_Initial and Status_Success. The same pass covers the other screens with names like FunctionID_Restart, FunctionID_Fcw_Setting and ServiceID_Server_Confirm for service ID 6. Local constants in each activity would just copy the numbers again, and an enum would force changes to SocketParam's getters, so plain int constants on the factory fit best. They should probably also be used on the sending side, where the factory builds requests, and that still needs a look.

This is a pure refactor. Each constant has to equal the literal it replaces: 24, 25, 0 and 1 here; 15, 0x11 (17), 1, 16, 8 and 6 elsewhere. Every branch, including the failure paths, must stay as it is. A unit test should assert the constant values so a later edit cannot silently change which replies get handled.